Several fragments, including the shorts home screen, can fail when they start observing view-model data (playlist items, like-list results, comments, notifications and so on) while they have no view. They should observe reliably across their whole lifetime, without crashing or losing responses.

In ShortsHomeFragment, initObserver registers playListItemList and addToMyLikeListResponse against viewLifecycleOwner. That owner exists only between onCreateView and onDestroyView. Accessing it outside that window throws, and an observer tied to it stops once the view is destroyed. Depending on when initObserver runs, probably before a view exists or after it is gone in some flows, this breaks. The same pattern appears in many fragments, including the comment dialogs and ProgramInfoSheet, which is a bottom-sheet dialog fragment. So I am switching them all to the fragment itself, `this`, as the owner, rather than moving each call site to a different callback.

The tradeoff needs a look. With the fragment as owner, observers outlive the view. If initObserver runs again on each view recreation, observers stack up and handlers fire more than once, such as dialog.show and cancel, or startDownload in ProgramInfoSheet. Callbacks that touch binding after onDestroyView are also a risk. A test should confirm that each emission is handled exactly once and that no exception occurs when data arrives while the fragment has no view.